The render path of Box2DEntity converts the body angle to degrees by multiplying by the bare literal 57.295776f. Other code across the project also repeats raw numbers for the screen size, time step and similar values. The conversion should say plainly what it does, so readers don't have to recognise the number, and should match the shared conventions the rest of the game is moving to.

In render, Box2DEntity takes the body position and multiplies body.getAngle() by 57.295776f to get degrees for the sprite. Only the comment explains that number, which is radians-to-degrees. Alongside this, the other classes are swapping their hard-coded 25, 15, the 1/300 step and the angular velocity for named constants. This class holds the same kind of magic number. I could add a project constant for it, but libGDX already provides MathUtils.radiansToDegrees, so the simplest choice is to import MathUtils and use that.

The value should be the same float, so the rendered rotation should not change. The sprite's position offset and the rest of render stay as they are. A test could set a body angle such as π/2 and check that the sprite rotation comes out at about 90 degrees, so any later slip in the conversion would show up.